Custom views across the app get a LayoutInflater through a Java-style getter extension, `context.getLayoutInflater()`, and one of them even calls it as `getLayoutInflater(context)`. That reads awkwardly in Kotlin and is inconsistent between files. Views such as MockSettingsView should get their inflater from the context through idiomatic Kotlin property access.

Today MockSettingsView builds its `ViewMockSettingsBinding` by passing `context.getLayoutInflater()` together with `this`. The same getter-style extension from `common.extensions` is imported in many views, including CompareSelectorView, MessageWidgetView, FaqView, NbaWebView, MenuItemView and RecoverPasswordPopupWindow. MeterReadingErrorView uses a different call shape, passing the context as an argument. The extension is probably being replaced by a `layoutInflater` extension property, so every call site has to move together or the build breaks. Inflation itself should behave the same: the parent argument and the attach flag each view passes stay as they are, so views that attach to `this` still do.

In this file the work is swapping the import and the single call. Other callers need the same swap, and some of them are files I still have to check. A build plus a smoke test that MockSettingsView and the other custom views still inflate and render is the meaningful check. No new behaviour needs unit tests.